When replication properties are posted as name=value lines, any value containing '=' is cut short: "a=b=c" is stored as a -> b. A line like "a=" is rejected with 400 instead of storing an empty value. Values should be stored exactly as written after the first '='.

Each line of propertyList is split with split("=") and then stored as parts[0] -> parts[1]. Without a limit, Java splits at every '=', so everything after the second '=' is dropped. It also discards trailing empty strings, so "a=" yields a single element. The parts[1] access then throws, and the handler below answers 400. That is why base64-style values or connection strings containing '=' get truncated, and why empty values fail.

Passing a limit of 2 splits only at the first '=' and keeps the trailing empty string. Then "a=b=c" becomes a -> "b=c" and "a=" becomes a -> "". A line with no '=' still gives one element and still ends in 400, which keeps the existing rejection of malformed lines. I'll update the comment to match. Tests should pin down all three cases: a -> "b=c", a -> "", and 400 for a bare name.